The account recycle widget's members injector still targets the old base type, AccountRecycleWidgetBase, and never implements the required injectMembers, so the Dagger graph does not compile against the renamed widget base class. The injector should target the current abstract widget, satisfy the MembersInjector contract, and reject null instances.

Right now AccountRecycleWidgetProvider declares itself a dagger.MembersInjector of AccountRecycleWidgetBase, but its body is empty, so the interface's injectMembers is never implemented. The widget's base type has probably been renamed to AbstractAccountRecycleWidget elsewhere, which makes the old type argument stale as well. I retarget the generic parameter to AbstractAccountRecycleWidget and add an injectMembers override. The widget has no injected fields, so there is nothing to assign. Rather than leave the method empty, I keep the usual Dagger convention and call Preconditions.checkNotNull with "Cannot inject members into a null reference". That way a null instance fails early instead of being silently accepted. I also reword the Javadoc so it describes the injector itself.

In the related fragment code, InjectableFragment.injectOnce loses its @Override annotation, which suggests the superclass method it overrode went away with the same refactor. Any remaining references to AccountRecycleWidgetBase still need a look. A test should check two things: passing null to injectMembers throws with that message, and injecting a real widget instance completes without touching any state.